Screens that build their own view binding currently have to return a project-specific holder type, `BaseViewHolder`, from their binding factory. That ties every screen to a custom wrapper. Screens should instead expose a standard AndroidX view binding, so they fit the shared base classes and the common binding conventions.

Right now `GamingActivity.createBinding` inflates `activity_gaming_new`, throws a NullPointerException named "rootView" if inflation yields nothing, and casts the root to `FrameLayout`. It declares `BaseViewHolder` as its return type. The base screen is moving to a type parameter bounded by `ViewBinding`. `BaseScreen<B extends ViewBinding>` extends `GalleryFragment<B>`, so an override that still promises `BaseViewHolder` probably no longer matches the parent's signature.

The simplest fix is to widen the return type to `androidx.viewbinding.ViewBinding` and swap the import. I am not binding the type parameter more tightly here, to keep the edit small and the same as in `WebViewActivity`, `VouchersActivity` and `PlayersActivity`, which get the same swap. The returned object, probably a `FrameBinding`, needs no separate check that it really implements `ViewBinding`, because the declared return type already makes the compiler enforce it. A test should confirm that inflation still fails with "rootView" when the view is missing and that the screen still compiles and binds.